The chapter exercise screen misbehaves in two cases. When a book's chapters carry no knowledge ids, the chapter tree is never built, so the screen keeps whatever it showed before and a new book's chapters never appear. When fetching question counts fails, whether through a network error, a bad response or a parsing problem, the failure is only logged: no error page appears, and the user cannot retry. The chapter tree should always appear when there is chapter data, and a failed load should show the usual error page so that a tap can retry it.

Right now `doInBackground` in the anonymous task returns true straight away when `knowledgesIdsString` is empty. In that case it never calls `ChapterExerciseConverter.getAllTreeData`, never sorts, and never posts `ON_HOMEWORK_DATA_BACK`, so the tree adapter is never told about the new chapters. When ids are present, the tree is built only inside the `response.isSuccessful()` branch. An unsuccessful response falls through with `ret` still false, and any exception is printed and swallowed. The task has no `onPostExecute`, so the boolean it returns is ignored. `onDataFail` is never reached, and the loading view is probably left as it was.

The cause is that building the tree is tied to the count fetch, when the fetch is really optional enrichment. I'll reshape the body so that the fetch, parsing and `KnowledgeStorage.g().updateQInfoByIdInTx` run only when ids exist, returning false early on an unsuccessful response. Building the tree, sorting it and posting the event then happen in every case. I could keep the early return for the empty case and add a second copy of the tree-building code there, but that duplicates the build and post steps, and the two copies would drift. Making the fetch conditional keeps one path.

I also want the boolean to mean something. I'll move `ret = true` to after the event is posted, so a failure in conversion or sorting reports false instead of true, which was the old behavior because `ret` was set right after saving. The two `ChapterKnowledgeUpdateManager` calls stay after the post. A failure in them is still caught, and since `ret` is already true by then, it does not undo a tree the main thread has already received. Counts are still saved before the tree is built, so a later failure leaves them stored. That is acceptable, because a retry just writes them again. Then I'll add `onPostExecute`, which calls `onDataFail(DataFailType.DATA_FAIL)` when `ret` is false, on the main thread where UI work belongs. I still need to check that `onDataFail` hides the loading view and wires the error image to reload, since the tests depend on both.

Edge cases follow from this. If the body is not valid JSON, or has no `data` array, parsing probably throws, and that now ends in the error page rather than silence. An empty id string no longer skips work, and the chapter updates now run for such books too. That seems right, but I should confirm those managers handle chapters that have no knowledge entries.

The tests should pin down two things. First, a book whose chapters all have empty `knowledge_ids` still shows its chapter titles with the loading view gone. Second, a count endpoint that returns `{}` shows the "加载失败，点击图片重试" page with loading hidden. After the real routes are restored, tapping `iv_error_page` reloads and shows the chapter with its counts, which proves the retry path reaches the same task again.